The block that forwards a recognized sentence to Minecraft chat makes an extra final copy of the sentence just so the client-thread task can use it. That copy adds noise without adding behavior. The message should read straight from the sentence itself, with no change to what players see.

When a new, non-empty sentence differs from lastSentence, the code records it and schedules a task on the client thread through class_310.method_1551().execute. That task checks field_1724 for null again, since the player may be gone by the time it runs, and then posts "§b[MiroZa] §f" plus the text via method_7353 with false. Before scheduling, the code copies sentence into finalSentence purely so the lambda can capture it. Java only requires a captured local to be effectively final, so the copy is needed only if sentence is reassigned somewhere in its scope.

I plan to drop finalSentence and capture sentence directly. This compiles only if sentence is not reassigned anywhere in its scope, so I need to check its declaration and the rest of the loop body before relying on it. If it turns out to be reassigned, the copy has to stay. The output text, the null check on the client thread, and the lastSentence dedup all stay as they are. A test should confirm that a new sentence still shows up in chat with the same prefix and that a repeated sentence is still skipped.